On a product's image pager, muting or unmuting a video does not report the tracking the server sends for that video. The mute and unmute events should carry the server's mute and unmute tracking data for product-page videos. Media banner videos must keep working as they do now.

Today ProductMedia types its "VideoTrackingParams" as VideoTrackingParams. ActionClickListener reads that object's muteParams or unmuteParams, depending on exoPlayer.muted, and passes the result through JsonUtils.toJson to HPProductImageV2Fragment.trackVideoEvent. The product video's tracking probably arrives as "MuteTrackingData" and "UnmuteTrackingData" objects, so those fields never bind and the event carries nothing useful. I will not rename fields on VideoTrackingParams, because the media banner widget's mute handler in MultiTypeClickListener also reads muteParams and unmuteParams, and changing them would break banners. Instead I am adding a small class, MediaTrackingParams, that holds the two tracking blocks as JsonObject. Then ActionClickListener reads muteTrackingData and unmuteTrackingData from it.

Null params or a missing block still pass null to toJson, as they do now. ProductMedia is parcelled as its own JSON through GsonProvider, so the new class has to serialize with plain Gson. It is a plain class with annotated fields, which should be enough. A test should deserialize a ProductMedia carrying both keys and confirm the blocks survive a parcel round trip. It should also check that the muted state sends the mute block and the unmuted state sends the unmute block.